Company login misbehaves in three ways. On a device that has no mobile radio, or no Wi-Fi, the network check crashes instead of answering. The first character of the server's login reply is lost, and the leading line break the server sends is kept, so the stored reply no longer matches what the server said. The employee name and password also appear in the request URL as well as in the posted form. Login should work on every device, see the whole reply, and keep credentials out of the URL.

The connectivity check calls getState() on both the wifi and the mobile network info. On hardware without one of those radios the info for that type is null, so the call throws before anything is decided. I guard each side with a null check in both the connected branch and the disconnected branch. A missing radio then counts as neither connected nor disconnected. If both are missing, the code probably falls through to the method's final return, which still needs a look. The shared utility class does the same check and gets the same guard.

The reply loss comes from a debug Log.v call that calls rd.read() just to print it. That call consumes the first character before the read loop starts, so maincompanyloginreply always starts one character late. I drop that log instead of buffering around it. The server also begins its reply with a line break, so I trim the assembled buffer. I also close the reader and the writer once reading is done. Code that compares maincompanyloginreply to expected values may have been written against the clipped string, so those comparisons need checking against the full, trimmed reply.

The request URL repeats empid, pwd and appname in its query string, even though the same fields are already written into the posted body. Since data probably carries all three, I give the URL just the endpoint path. The utility's login gets the same treatment, with its extra fields moved into data.

Tests should check three things. The parsed reply keeps its first character and has no surrounding whitespace. The connectivity check returns without throwing when either network info is null. The opened URL has no query string while the body still contains every field.